The Meiqia form field classes inflate layouts and tint drawables through raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they hide which layout or drawable is used. Each reference should resolve through the app's generated resource class, so fields keep inflating the right views after rebuilds.

Right now CaptchaFormField.createView inflates layout 2130903332 by bare number. It also looks up the title, input and captcha image by the literal IDs 2131363353, 2131363424 and 2131363425. These values are tied to one specific build of the generated R class. If any resource is added or reordered, the inflate call can pick up the wrong layout, or crash because it cannot find one. I am replacing the layout number with R.layout.mq_item_form_type_auth_code and importing com.tormenex.licai.R. CheckboxFormField gets the same treatment for its layouts and its tint drawables.

I keep the scope to layouts for now and leave the view IDs as they are. This keeps the step small. The findViewById literals still need the same conversion later.

Each symbolic name has to match the resource the old number pointed to. A test should inflate the captcha field and check that the title, input and image views are all non-null.